Two Bluetooth sync connection bugs need fixing. When a connection is closed while it is still connecting, before any writer exists, the pending connect socket is never closed and leaks. And the host sends stamp files to whatever client sits in slot 0 rather than the client they are meant for. Each file should reach its intended client only.

In the close path of BluetoothSyncConnection, when a writer exists and the manager isn't closing, a DeferredTask on a new thread shuts the writer down. The fallback branch closes the connect socket directly and drops the references, but it is guarded by writer != null. So when writer is null, because we are still in the connecting phase, nothing happens. The BluetoothConnectThread's socket stays open. Making that branch an unconditional else covers both "closing" and "still connecting". The inner null check on connectThread already handles the case where nothing is pending. I'm updating the comment to say so.

For stamp files, the code takes clients[0] under the host.connections lock, regardless of which client was asked for. I'll scan the array for a non-null writer whose client field matches the target and return early if there is none. The early return replaces the old empty-array check. Tests should cover two things. Closing during connect must close the connect socket. With several connected clients, opcode 123 must reach only the matching writer, and nothing is sent when that client isn't connected.